The menu screen's "scrolled past the hero image" flag can stay stale when the container width or the extra top padding changes, for example on rotation or resize. The menu behaviors are also rebuilt on every recomposition. The flag should track the current header height and padding, and the behaviors should persist across recompositions unless the nav controller changes.

At present `scrolledPastHeroImage` is a `remember { derivedStateOf { ... } }` with no keys. The derived state reads the list scroll state, which it tracks. It also captures `headerImageHeight` and `extraTopPadding` as plain values, and those are not snapshot state. `headerImageHeight` comes from `scope.containerSize.width.dp` divided by the aspect ratio. When the width or the padding changes, the remembered lambda keeps comparing against the old values. Keying `remember` on both values rebuilds the derived state whenever either one changes. I prefer that to wrapping the values in state, because it is the smallest correct change.

Separately, `getMenuBehaviors(...)` runs on every recomposition and allocates fresh lambdas and objects each time. Anything that takes `menuBehaviors` probably sees a new instance on each pass and cannot skip. I will wrap it in `remember(navControllerScope)`. The view model is stable for the fragment's life, so the nav controller is the only input that can change. A test should check that the flag flips at the new threshold after a width or padding change, and that the behaviors instance stays the same across recompositions.